The paint view has two rough edges. When a parent view takes over a touch gesture and the view gets a cancel event, the half-drawn stroke stays around and listeners never learn that the interaction ended, so the next stroke can go wrong. Separately, fitting the bitmap to the view after the user has panned leaves it off-centre instead of centred in the visible area.

The touch handler handles down, move, up and the pinch cases, but a cancelled gesture falls through with no handling. So drawStarted and viewTransformed keep whatever they held, the paint performer keeps its partial path, and onUserInteractionEnd is never sent to the paintListeners. A cancel case should do what a pinch start already does to drop a partial stroke: clear both flags and reset the performer, but only when it is not in its long-editing state, so that an in-progress edit is not thrown away. It then notifies every listener that the interaction ended and invalidates. I reuse that existing reset path instead of treating cancel like ACTION_UP, because up would probably commit the stroke, and a cancelled gesture should not leave paint behind.

The fit method currently centres the bitmap from getWidth()/2 and getHeight()/2, which is the centre of the unpanned view. setScale then zooms around the centre of visibleRect, and that point moves after a pan, so the two centres no longer match. Placing the bitmap from visibleRect.centerX() and centerY() makes them agree. With no pan the result is the same as now: a 1080×1920 view and a 200×100 bitmap still give (440, 910) and scale 5.4. Tests should check that a cancel resets the performer and fires onUserInteractionEnd, that it leaves the performer alone while long-editing, and that a fit after a pan puts the bitmap centre on the visibleRect centre.